In the dynamic proxy inside RetrofitClient, the local that holds the real Retrofit service is called `obj`. That name hides what it is and is easy to confuse with `proxy` and `args`. Rename it so the forwarding logic is clearer to read, with no change in behaviour.

The proxy's invoke handler looks up the current Retrofit instance on every call and creates the concrete service from it. It stores the result in a local named `obj`, checks it for null, and forwards the call with method.invoke only when the return type is Observable or retrofit2.Call. An Observable result also gets subscribeOn(Schedulers.io()). Inside a method whose parameters are already `proxy` and `args`, the name `obj` says nothing. A reader has to trace where it comes from to be sure the call is forwarded to the real service and not back to the proxy, which would recurse.

I'm renaming the local to `realService` in the declaration, the null check, and both method.invoke calls. I'm leaving the control flow, the ClassCastException handling and the scheduler choice untouched. Since the local is scoped to invoke, nothing outside this file needs to change. Existing tests of proxy forwarding should pass unchanged. At most, one could check that a Call-returning method still reaches the real service and an Observable one still subscribes on io.